The tab bar stem view is out of step with the current members-menu API. Type "1" children should render as members-menu item views like the other menu containers, not as header bars. Children should be built when the view first attaches, using the current insertion call, so the tab bar builds again.

Right now StemTabBar maps child type "1" to HeaderBar and type "3" to StemCaptureWidthView. It builds its children in createChildren and places each one with insertChildView at its order attribute, or at 0 when order is missing. The surrounding members-menu code is moving to a new base-class shape: MembersMenuPanel now extends MembersMenuStemContainer.MembersMenuStemChildView and calls insertChild. So I probably need to override onFirstAttach in place of createChildren, and switch to insertChild. I still need to check what the base class declares.

For "1" I use MembersMenuPanel.MembersMenuItemView, so tab items match panel items. Type "3" stays as it is. The order parsing also stays: a non-numeric order still throws from toInt, and the comment says so. A test should pin down three things: type "1" children become MembersMenuItemView instances, they sit at their order position, and children are built on first attach.